The listing agent bottom sheet fragment calls library members by short, unclear names: the injection call, the analytics parameter builder and its methods, and the chain on the Material confirmation dialog builder. These names do not match the public Dagger, Firebase and Material APIs the file imports, so the fragment is hard to read and probably does not build against those libraries. The fragment should use the public API names while behaving exactly as it does now: same injection timing, same Call event and Source value, and the same leave-app dialog. This keeps it consistent with the sibling fragments getting the same cleanup.

In onAttach the fragment calls AndroidSupportInjection.b(this) before super.onAttach. On a phone-number tap it logs EventLogName.Call with a bundle built through l5.b_2(), c(...) and a(). The profile link opens a MaterialAlertDialogBuilder through .I, .l, .j, .A and .a(). The positive-button lambda also exits with return@l. None of these names match Dagger's AndroidSupportInjection, Firebase's Kotlin analytics extensions or MaterialAlertDialogBuilder, so it is unclear what they resolve to. That is the whole problem: the intent is plain, but the calls don't line up with the libraries.

I'll map each call to its public counterpart. The injection becomes inject(this). The analytics bundle uses ParametersBuilder with param(...) and .bundle, which means importing com.google.firebase.analytics.ktx.ParametersBuilder. The dialog chain becomes setTitle, setPositiveButton, setNegativeButton, setMessage and create().show(). One option is a small local helper wrapping the bundle building, but the other fragments in this cleanup call ParametersBuilder directly. I'll do the same, so every analytics call site reads the same way. The MapCard and Mls screens move off their own builder types onto the same Firebase one.

There is one detail to watch. The labeled return inside the positive-button lambda has to take the new function name, return@setPositiveButton. If it doesn't, the label won't resolve, or the lambda will fall through to the fallback code after startActivity. The Source value "LdpListingAgent_${listingStatus.name}" stays byte-for-byte the same. It has to, because it must match what userInitiatedCall receives. Setting the message after the buttons on the builder doesn't change how the dialog looks. The cast comments in onAttach and the injection order stay as they are.

A test should check three things. A click-to-call tap logs Call with Source set to LdpListingAgent_ followed by the status name, and the tracked call gets the same pair. The dialog shows the leave_app title, the redirect_message text, and Leave and Cancel buttons. Leave logs Ldp_See_More_Foreclosure_Yes and, when an activity resolves, starts it and returns without reaching the fallback. Cancel cancels the dialog. I'll also look for any other callers of the unclear names in the project, since more files change along with this one.